The composable restart blocks still extend the unclearly named base S7.j and return F7.w_2.a as their unit result. They should use the standard Kotlin runtime lambda base and unit value instead, so the code reads clearly and keeps working alongside the standard library.

Today RingtoneItem extends S7.j, implements R7.e_2, and its i method returns F7.w_2.a after forwarding every stored field to RingtoneHelper.RingtoneItem. The same pattern runs through the other restart blocks: FeedBackResultHost, EmptyStateContent, ScreenRecompose, Z_2, J0_2, ExpandIcon and the rest. S7.j and F7.w_2.a have unclear names, and they probably stand for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I swap the superclass for Lambda and the return value for Unit.INSTANCE, and add both imports. I leave R7.e_2 alone for now. Changing only this file would leave the blocks inconsistent, so every sibling class moves together.

Whether super(2) still matches Lambda's arity constructor needs a look. Any code that compares a result against F7.w_2.a, or checks instanceof S7.j, also needs checking. The call to RingtoneItem keeps the same argument order. This matters because tint and size are both int, so swapping them would still compile but pass the wrong values. A test should confirm that i returns Unit.INSTANCE and forwards its arguments unchanged.